The weekly schedule selector component is still called "QuanoZo" everywhere: in its package, its class name, and every place that casts to it. The name is unclear and says nothing about what the component does, which is let users pick recurring weekly schedules. The component should be renamed across the codebase to a descriptive name, with no change in behaviour.

In this ClickAction, two branches read the selector's state. One handles the weekly schedule result and ends with listener?.onResult(scheduledSlots, "weeklyScheduleSelected"). Code 12 fills selectedSchedules on WeeklyServiceScheduleFragment. Both cast the binding's scheduleSelector to WebelQuanoZoSelector, and both read selectedSchedules. Once the component moves to the recurrentScheduleSelector package as WebelRecurrentScheduleSelector, the old import and casts no longer compile. So this file only needs the import and the two casts updated. I keep the clear-then-addAll logic and the property access exactly as they are, because this is a pure rename and nothing else should change.

The rename reaches further. I also have to update the callback class, now in the recurrentschedule package, and RecurrentFormLoader. CreateBudgetFlowActivity needs the field renamed to recurrentScheduleFragment. WeeklyServiceScheduleFragment needs its view id and binding construction changed. The layout id and any remaining references, such as a view id or binding field still named quanoZoSelector, still need a search. The other ClickAction reads a binding field called quanoZoSelector, which also moves to the new name. Because the behaviour is unchanged, a test only has to confirm two things. The code compiles. Selecting schedules still fills the lists, and for code 12 it still enables the next button only when the selection is not empty.